On the mobile top-up flow, the number screen can be rebuilt after a rotation or after going back and returning. When that happens it shows the previously entered ten-digit number again, but Continue stays disabled. The user then has to edit the number before going on. Continue should be enabled whenever the number shown is ten digits.

When MobileTopUpNumberFragment builds its view, it starts Continue disabled and inactive-styled. If pendingNumber is non-empty, it calls setMobileNumber with it and clears pendingNumber so the value is applied only once. Only after that does it add the TextWatcher to the mobile number field. So the pending number goes into the field before any watcher exists, and nothing re-checks its length. The field ends up holding a valid number while Continue stays off. I could register the watcher before applying the pending number, but the current order is probably deliberate, so I'd rather not move that around. The smaller fix is to set Continue's enabled state right where the pending number is applied, using the same rule, pendingNumber.length() == NUMBER_LENGTH. A pending number that is too short or too long leaves the button disabled. The comment about Continue's initial state needs updating to match.

The active style might also need to follow the enabled state. That's worth checking. In TopUpNumberCheckTest, after the existing successful Continue, I'll press back twice to reach the operators screen and recreate the activity to simulate rotation. Then I'll follow the Three operator link again and assert two things: the field reads 0831234567, and Continue is enabled.